The party window's input loop checks the shared `MainView.key` field against bare numbers such as -1, 0, 2, 4 and 5. The loop only makes sense if you know the key-code mapping from somewhere else. The same raw numbers appear in every window that polls keys. I want these checks to read by meaning (none, up, down, enter, cancel) so the loops are easier to follow and stay consistent if a code ever changes.

Right now `PartyWindow` clears `MainView.key` to -1 and then spins. On 4 (decide) it takes `_lstParty.SelectedChara()` and breaks. On 5 (cancel) it breaks. On 0 and 2 it resets the key, moves the list cursor up or down and redraws. The only full list of what each number means is a comment in `CommandList.LoopKey` ("-1 none, 0 up, 1 right, 2 down, 3 left, 4 enter, 5 cancel"). `SelectMember`, `Reorder`, `YesNoBox`, `AutoMapBox`, `MagicBookBox` and the rest repeat the same literals.

I'll swap each literal for a named constant: the "none" value on `IMainView` and the direction, enter and cancel codes on `MainWindow`. I'm doing the same in all those windows at once so no polling loop is left mixing names and numbers. Behaviour must not change. In particular, decide and cancel must still break without clearing the key, because callers rely on seeing that press afterwards. A test should check that enter returns the selected character and leaves the enter code set, that cancel leaves the cancel code set, and that up and down reset the key to "none" after moving the cursor.